The Xiaomi custom banner adapter loads a Mimo BannerAd, but getBannerView returns null, so the mediation layer has no view to put into the app's banner slot. Load success is reported, yet nothing is rendered. The platform's click, impression and close callbacks are never reported either. Xiaomi banners should be shown through this adapter and should report click, show and dismiss events like the other networks do, so that fill and revenue tracking is correct.

Right now loadAd creates a BannerAd, adds it to mListBannerAd, attaches the download listener and starts the request. On load, the listener reports a bidding price when there is an eCPM and then calls callLoadSuccess. The adapter never calls showAd on the BannerAd, and getBannerView returns null. The framework asks the adapter for a View, but the Mimo banner API wants a ViewGroup to render into. So I need a container that exists before the framework asks for it. I'll create a FrameLayout from the load context in loadAd and have getBannerView return it. When the load succeeds, I'll call mBannerAd.showAd(mContainer, …) before callLoadSuccess. That way the view the framework receives already holds the rendered ad. I could instead delay showAd until the container is attached to the window. That adds lifecycle handling, and rendering into a detached container is probably fine for Mimo. Still, I should check whether impression is counted at render time or at attach time.

For events I'll add a BannerInteractionListener that maps onAdClick to callBannerAdClick, onAdShow to callBannerAdShow and onAdDismiss to callBannerAdClosed. A reload makes a new container, so an old view handed out earlier goes stale. That needs checking against how the framework caches getBannerView. A test should confirm that getBannerView is non-null after a load succeeds, that it contains the rendered banner, and that each interaction callback forwards exactly once.